Image loading across the screens passes the resource category to ImageReader.getImage as a bare integer (5 for UI frames and lines, 7 for word art, and others). Readers can't tell what each number means, and a wrong digit loads from the wrong folder unnoticed. Calls should name the category they mean.

In this item info screen the constructor loads "rect5.png" for the framed 480x120 background and "line13.png" for the separator, and both pass the literal 5 as the image category. Elsewhere the same pattern recurs: 7 for word images, 3 for skill icons, 2 for item icons. Nothing at the call site says which folder a number maps to, so a wrong digit only shows up as a missing or wrong picture at runtime. Since ImageReader owns the category mapping, its named constants should be used here: 5 becomes ImageReader.UI. This file already references ImageReader directly, so no import is needed, while files that only reach getImage through an inherited helper will need the import added.

The constants must keep exactly the old integer values, or assets silently move. I'd rather keep the int parameter than introduce an enum, so the signature and every untouched caller keep working. A test should load rect5.png and line13.png through the named category and check the frame and line still come back non-null, the same as with the literal 5.